The parcel-backed VersionedParcel class is hard to read and maintain because its state fields carry single-letter names, plus one called f_4, that say nothing about their purpose. The comments have to explain what each letter means. The constructor's cache parameters are also named in a way that does not match the read, write and parcelizer caches they feed into the superclass. I want every field and parameter to have a descriptive name that matches its role, so the field-header logic can be understood without decoding letters. Behaviour and the serialized format must stay exactly the same.

Right now the class keeps its state in fields named e, f_4, g, d, h, i, j and k. Those are the Parcel, the start offset, the end bound, the SparseIntArray of header positions, the prefix string, the open write field, the next header offset to read, and the id of the last header read. Every method touches them. The comment above i, j and k exists only to say what the letters stand for, and readField and closeField have inline comments that repeat that mapping ("Jumps to the header at j", "i stays -1"). The seven-argument constructor's parameters, firstMethodCache, secondMethodCache and classCache, are passed to a superclass whose own fields are mReadCache, mWriteCache and mParcelizerCache. The names give no hint which cache is which.

The names themselves are the problem. The logic is compact and the naming makes it look cryptic. I will give each field a name that follows the same m-prefix convention the superclass already uses: mParcel, mOffset, mEnd, mPositionLookup, mPrefix, mCurrentField, mNextRead and mFieldId. I will rename the constructor parameters to readCache, writeCache and parcelizerCache so they line up one to one with the superclass fields. The doc comment and the inline comments get rewritten to use the new names, not dropped, because they still explain the header walk and the -1 sentinel.

I could have left the fields alone and only improved the comments. But the comments would still have to map letters to meanings, and every reader would keep cross-referencing them. Adding accessor methods over the old fields would be even worse, since it adds surface without removing the confusing names. A straight rename keeps the class the same size and makes the code speak for itself.

This must be a pure rename with no change in behaviour. The initial values carry over: the current field starts at -1, the next-read offset starts at 0 and is then set to the start offset in the constructor, and the field id starts at -1. createSubParcel must keep its exact bounds. The child starts at the parcel's current data position and ends at the next-read offset, or at this parcel's end if the next-read offset still equals the start offset. The child also keeps the two-space prefix indentation. readField, closeField and the placeholder-then-backfill header writing must do the same arithmetic on the renamed fields. I am not touching any conditions or comparisons.

The fields are public, so anything outside this class that reads e, j or the other old names would stop compiling. I still need to search the project for such references before relying on the rename being self-contained. The superclass constructor signature is unchanged, and only parameter names differ, so callers of the seven-argument constructor are unaffected.

A test should pin down that nothing moved. It should write a few fields of different kinds through writeField and the write methods, close them, rewind, and read them back with readField in order. Every value should round-trip. The header sizes should follow the documented rule that a header at 100 with 12 data bytes gives size 20, so the next header is at 120. A second check should build a sub-parcel before and after a field read and confirm its end bound and prefix match what createSubParcel produced before the rename.